The call history list shows times like "Today 14:05 PM". It mixes a 24-hour hour with an AM/PM marker, so afternoon calls read oddly. The same mix appears for older calls, which also show the date. Times should read in 12-hour form, like "Today 02:05 PM". The home-screen test should check the label so this does not come back.

In CallHistoryFragment the row label is built with SimpleDateFormat. Same-day calls use "HH:mm a" after a "Today" prefix, and older calls use "HH:mm a dd/MM/yyyy". "HH" is the 0–23 hour, so with the "a" marker an afternoon call shows "14:05 PM". The fix is to use "hh", the 01–12 hour, in both patterns. That keeps the AM/PM marker meaningful and leaves the date part as it is. I could instead drop the "a" and keep 24-hour time, but the existing format clearly means to show AM/PM, so 12-hour time is the smaller and more consistent fix. With "hh", noon shows as 12 and midnight as 12 AM, which is the expected 12-hour behaviour.

In HomeJobsTest the call-log timestamps are based on System.currentTimeMillis(), so the label would change from run to run. I will pin "now" to 14:05:50 today using a Calendar. All three calls, now minus 50s, minus 20s and now itself, then fall on the same day and in the afternoon. An afternoon hour is the case that exposes the bug. The test then asserts that the first row's getDateTime() equals "Today 02:05 PM". This probably relies on an English locale for the "PM" text.